SpaceScanHelper starts its four background scans (app list, similar pictures, APK files, large files) through an unclear helper call, `c.a`, with bare positional `1, null` arguments. Nobody can tell from the call what it does. The scans should start through a clearly named async entry point with only the arguments that matter, and results should still reach the ScanListener only through its callbacks.

Right now loadAppList, scanSimilarPictures, scanApkFiles and scanLargeFiles each pass `this`, a null, and a task lambda to `c.a`, followed by `1, null`. Those trailing values look like default-argument plumbing rather than real choices. That hides what the call means: run this block in the background against a weakly held receiver. I want each method to call a named async helper with just the receiver, the null and the task, so the intent reads directly.

I could leave the four call sites alone and only add comments. But the task classes depend on the receiver type this entry point hands them, so they have to move together. AppListLoadTask, SimilarPictureScanTask, ApkScanTask and LargeFileScanTask should take the new weak-holder receiver in invoke and their run methods. Each should post its notifier through the matching "run if still alive" helper instead of `org.a.a.c.a`.

While I'm in AppListLoadTask, I also want it to pass a copy of appList to onAppsFound. AppManager keeps adding to that list, so a copy taken when onAppsSorted fires is safer. ApkScanTask and LargeFileScanTask also need to move to the engine's current ScanListener callbacks (onSizeFound, onScanFinished).

The main edge case is the helper being gone by the time a result arrives. In that case the notifier should probably just be skipped. Tests should pin down several things:
- each public method still runs its task off the calling thread;
- the listener gets results only through its callbacks;
- no callback fires once the helper is collected;
- the app list a listener receives does not change after later additions.